When the background upload of failed independent-property survey rows goes wrong before anything reaches the server, the row stays "IN PROGRESS" forever. This happens, for example, when a stored photo path is null or the trade data is malformed. Surveyors then have no way to retry it. Malformed trade JSON can also produce an upload with missing trade entries instead of a failure. Uploads also fire all at once and finish after the service has returned. Every row should end in a definite state: success, the server's result, or FAILED so RETRY is offered. Rows should be sent one after another.

Right now the service writes "IN PROGRESS" for the row before it builds any multipart part. Building those parts can throw. A null path passed to new File throws a NullPointerException, an empty-check on a null trade string does the same, and a trade element that is not a JSONObject raises a ClassCastException. In each case the outer catch only prints the stack trace. No callback has been created at that point, so nothing moves the row off "IN PROGRESS", and the row is stuck for good.

The trade parsing has its own hole. The ten trade arrays are sized to the whole JSON array, and the inner catch for JSONException just prints and carries on. A failure partway through leaves every slot from the failing index onward null, and the upload still goes out with those arrays. I would rather fail the row than send a half-populated trade list that the server may store as if it were complete. So I rethrow the JSONException wrapped in an IllegalStateException. That lets it reach the same outer catch as every other build failure. I considered shrinking the arrays to the entries that parsed, but that still sends incomplete data silently.

The outer catch then becomes the single place that records a pre-send failure. It writes "FAILED" using the same GISID and FORM_ID keys as the "IN PROGRESS" write. Going by the comments in this class, FAILED is the status for which the list offers RETRY, though that still needs a look in the list code.

Then there is the enqueue. onHandleIntent returns straight away, so every row is fired without waiting for the previous one. Responses arrive in any order on the main thread, and the callbacks depend on urbanGISDB still being usable after the method has returned. An IntentService already runs on a worker thread, so blocking there is fine. I keep the existing Callback body as a local object and call it myself. onResponse gets the result of call.execute(), and an IOException from execute goes to onFailure. This keeps the response handling and the status strings exactly as they are, and only changes when and where they run. The status writes now happen on the worker thread. I need to check that java.io.IOException is imported. The comments near the call and the trade arrays also need updating so they no longer describe the old asynchronous or swallow-and-continue behaviour.

There are a few edge cases. A RuntimeException from execute, or one thrown inside onResponse, now lands in the outer catch and marks the row FAILED. That could overwrite a status onResponse had already written, but only when something has already gone wrong, so I accept it. The onFailure path still writes t.getMessage() as the status, as before. The empty-trade case is unchanged: the arrays stay empty and the call receives empty arrays. Because each row now blocks until its response arrives, a long batch takes longer overall, but the service no longer finishes while requests are still in flight.

A test should cover several cases. A null photo path should leave the row FAILED rather than IN PROGRESS, with no request sent. Trade JSON that fails to parse, either at the JSONArray constructor or at a later element, should also end as FAILED with no request. So should a non-object trade element. An IOException from the call should produce the onFailure status. A successful response should still drive the same result-code handling. The test should also pin that onHandleIntent returns only after the response has been processed.